The generated fragment subclasses (DialerFragment_, MostUsedFragment_, AppListFragment_ and similar) pass `this` through explicit casts to OnViewChangedListener and HasViews when registering for and firing view-binding notifications. Those casts are redundant noise that linters flag. The code should read cleanly without changing behaviour.

In init_, each fragment registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). In onViewCreated it calls onViewChangedNotifier_.notifyViewChanged((HasViews) this) after super.onViewCreated, which triggers the view binding. If the class already implements both interfaces, which it probably does given these calls, the casts are upcasts. They add nothing at compile time and are no-ops at runtime. I should confirm the implements clause on each fragment_ class before dropping them. Otherwise removing a cast would be a compile error rather than a silent change.

My fix is to pass `this` directly in both calls. The same edit applies to DialerFragment_, MostUsedFragment_, AppListFragment_ and the other fragments that follow this template. Ordering and the prefs setup stay as they are. No new test is needed beyond a clean compile. A check that binding still runs once onViewCreated fires would pin the unchanged behaviour.